If a user opens a chef's detail page while logged out, logs in, and then taps the collect button on that same page, the chef should be saved to the collection of the account that just logged in. A test should cover this flow so it does not regress.

The only change is a new test in CookTest. The existing collection tests log in before starting ChefDetailActivity, so none of them covers a detail page that was opened before login. I start the activity with chiefId "c102" while logged out and wait until the page shows "李师傅", so the detail has loaded. Then Ui.login(app) runs, the test clicks R.id.btn_collection, and I wait for PartCook.collectedChef(server, "10001", "c102") to report the collection for that user on the server.

The risk is that the activity reads the user once, when it is created, and keeps it. If so, the click after login would go out as anonymous or be dropped. Whether ChefDetailActivity does this still needs a look; this test does not touch it. The test pins down the behaviour rather than the screen: the collect action uses the login state at the moment of the tap, and the server records it under user "10001".